The detail screen's wallpaper-setting flow no longer compiles. The dialog helper's method for attaching a hint message has been renamed, and both places that open the post-setting call dialog still use the old name. They should use the current API so the dialog opens with its hint as before.

In DetailView, two paths open SettingCallDialog through DialogKit.DialogBuilder with cancelable set to false. The first runs after a successful set, once the incremented SET_WALLPAPER_COUNT is saved, and passes wallpaperType and a computed hint. The second runs after ChargeManager.saveBean(wallpaper), with type 2 and an empty hint. Both call applyHintInfo, which the dialog class probably no longer exposes. The API is being renamed across several files at once: AdWorkerHolder now has adWorker, adId, show and load, AdManager has isFeatureOpen, and ResultCallback sits under RequestPermissionDialog. So the fix here is to follow the rename with setHintInfo rather than add a compatibility alias.

The arguments stay unchanged, including the empty string in the charge path. Whether setHintInfo still returns the dialog for chaining into setDialog needs a check. Any other callers of applyHintInfo elsewhere in the project need a look too. A build check plus a test that the dialog appears with the given hint on both paths would cover this.